Across the cards, the code is full of bare magic numbers that hide what they mean. Examples are setAlignment(1) on result tables, a printout left margin hard-coded as 90, theText[0] used to fetch the airfoil name from the geometry card, and sLCAlfa[1] used to pick the alpha symbol. Anyone reading or changing these places has to guess what the numbers stand for, and one card can easily drift from the others. The output should stay exactly the same, but each of these values should carry its meaning by name.

In this card, theResults.setAlignment(1) is called in two places: once when the table is built, and again when it is re-laid-out after the tab step is measured from the font metrics. The printout starts with int x = 90 as its left edge before it calls GlobalSettings.PrintHeader. The XML export reads the airfoil name through theParent.theGeometryCard.theText[0]. Each of these literals really means something else: centred alignment, a shared print margin, and the airfoil-name field of the geometry card. AircraftCard, BoundaryLayerCard, FlowfieldCard and PolarCard repeat the same 90, AircraftCard, FlowfieldCard and PolarCard repeat the same setAlignment(1), and AircraftCard and BoundaryLayerCard repeat the same theText[0].

For the alignment I would use java.awt.Label.CENTER rather than a local constant. It is already the standard name for centring, and its value is 1, so the behaviour does not change. Label must be imported or already reachable in each file, and that still needs checking. For the margin I want one GlobalSettings.LEFT_BORDER, so every card prints from the same left edge. Five separate copies of 90 could drift apart. For the text field, GeometryCard should expose IDX_AIRFOILNAME, following the IDX_ constants PolarCard already uses. Callers should not rely on the order of the fields. In the same spirit, sLCAlfa[1] in the plot axes becomes sLCAlfa[GlobalSettings.SYM_UNICODE], which says that this picks the Unicode symbol set.

Each new constant must equal the literal it replaces: LEFT_BORDER is 90, IDX_AIRFOILNAME is 0, and SYM_UNICODE is 1. Otherwise printouts, exports and plot labels shift without any warning. The escaping of the name in the XML export stays as it is. A test should confirm that those constant values hold, that the exported name element still contains the escaped airfoil name, and that table alignment is still centred.